ReflectionUtils.invokeStaticMethod only accepts one parameter type and one argument. Callers need to invoke static methods that take several parameters by reflection. An example is ATSDK.initPlacementCustomMap(String, Map), which AdEcpmHelper calls while moving to ReflectionUtils. Without this support those calls cannot be made through the shared helper.

Right now invokeStaticMethod(classPath, methodName, type, argv) builds a one-element Class array from type. It looks up the declared method with getDeclaredMethod and invokes it with null as the receiver. Any exception is logged under TAG and the method returns null. AdEcpmHelper is being switched to ReflectionUtils and passes a Class[] together with an Object[] for initPlacementCustomMap, so the helper needs an overload that takes arrays. I'll add one and have the single-argument version wrap its type and argv into arrays and delegate to it. That keeps one lookup/invoke/catch path and does not break existing callers.

One edge case concerns the Object[] passed to method.invoke, which is varargs. In the new overload it is spread as the argument list, which is correct. The old single-arg path passed an argv that was already an Object[] as a single argument, because argv is declared as Object. Wrapping it explicitly still passes it as a single argument, so existing callers that pass arrays see no change. Tests should cover a two-parameter static method returning its value, the single-arg wrapper still working, and a missing method returning null.